The select option callback still imports Kotlin runtime classes under short, unclear package names such as fb.StringUtils, w9.Unit and K9.Function1. It should use the real Kotlin standard library names, as other handlers across the project now do. Aligning the imports makes the code readable and lets it build and link against the actual Kotlin runtime, with no change in behaviour.

SelectOptionCallback implements Function1 from K9 and imports Unit from w9. It calls StringUtils.isBlank from fb in four places. The first picks the display string: the option's value when opt.label is blank, otherwise the label. The second and third are two identical checks that fall back to opt.value if that string is still blank. The fourth decides whether model.name is added to the JsonObject before it is merged into action.params and sent through dispatchSelectChange. These short packages are unclear aliases. Nearby files such as DatePickCallback and PointsWalletHandler are moving to kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.functions.Function1, so this file should follow.

I am only swapping the three imports and pointing each isBlank call at StringsKt.isBlank, which is the standard blank check. I am not changing the logic. The duplicated blank check stays as it is, because tidying it is a separate job. I also need to check the rest of this file for any use of Unit or Function1 that relies on the old aliases, such as a short field name like Unit.a, which would become Unit.INSTANCE, as PointsWalletHandler now shows. A test should pin down three things: a blank label displays the option's value, a non-blank label displays as is, and a blank model.name sends only the action's own params.